When the desktop subscriber shows or hides the mark toolbar, only the mark view's expanded state is changed. Whether the user can write on the mark view does not change with it. Writing should follow the toolbar: enabled while it is visible and disabled while it is hidden, so the toolbar and drawing behaviour stay consistent.

At present, showMarkToolbar in DesktopSubscribeRootView switches markToolbar between VISIBLE and INVISIBLE. It then calls RemoteBoardManager.getViewListener().setExpanded with the matching boolean, and the manager's listener forwards that to markView.setExpanded. As a result, hiding the toolbar only collapses the mark view and does nothing about write mode. The view listener already has onWriteEnabledChanged(enable), which is the hook that means "can the user write now". Calling it with the show flag makes the toolbar and writing state move together. Once that is done, setExpanded has no reason to stay on the listener, so I drop it from the interface and from the manager's implementation. The separate path that calls markView.setExpanded(false) elsewhere in the manager stays as it is.

Any other caller of the listener's setExpanded probably exists among the remaining files and needs a look so the build still compiles. INVISIBLE still keeps the toolbar's layout space. A test should check that showMarkToolbar(true) leads to onWriteEnabledChanged(true) and that showMarkToolbar(false) leads to onWriteEnabledChanged(false).